The pivot selection and row-merging code in PriorityGoalRow is hard to follow because its locals have names like i, i1, j1, f, f1, f2 and rv. In the merge method, a local named size even hides the class field of the same name. Anyone debugging solver behaviour has to keep a mental map of what each letter means, and the comments refer to "f". I want the names in these two methods to say what each value is, with the comments matching, so the logic reads clearly. Solver behaviour must not change at all.

In pickPivot, the method walks the goal's variables, skipping any whose id is set in the flag array. The first candidate is accepted only if its highest non-zero slot, scanning the strength vector from slot 8 downward, is negative. Each later candidate replaces the current pick when, at the highest slot where the two differ, its strength is smaller. If nothing qualifies, the method returns null. The trouble is the naming. The chosen index is i while the loop counter is j. The two inner scans use i1 and j1 for the same concept, the slot being examined, and the floats are f, f1 and f2. None of these names tells a reader which value belongs to the current pick and which to the candidate.

I will name the chosen index pivot and the scanned position slot in both branches. The candidate's value becomes strength and the current pick's becomes pivotStrength, read from a pivotVar. The two branches are separate blocks, so reusing slot in each is legal and makes the parallel between them obvious.

The merge method is worse. It declares a local size for the current size of the incoming row. That local hides the class field size, the one pickPivot loops over. Nothing breaks today, but anyone who later adds code to this method and means the goal's own size would silently get the other row's count. Renaming the local to rowSize removes that trap. I will call the row's variables arrayRowVariables and the per-variable coefficient value. The comments currently say "scaled by f", "becomes f times" and "times f", so they have to change along with the names, or they would point at a variable that no longer exists. In the branch that replaces a new variable's vector, the loop counter j1 can simply become j. The other j loop sits in a separate if block, so there is no clash. The scaled product f2 becomes strength.

I considered going further, for example pulling the two slot scans into helper methods, or replacing the magic 8, 9 and 0.0001F with named constants. That would change the structure, and it would make this edit harder to check as behaviour-neutral. So I will keep the do/while shapes, the comparisons and the literals exactly as they are. The only goal here is readable names.

The edge cases are about not disturbing anything by accident. I need to check that every comparison keeps its direction: the strength > 0 and strength < 0 tests, the equality check that decrements slot and continues, and strength < pivotStrength for replacement. The -1 sentinel for pivot and the null return must stay intact. In the merge method, the snapping of magnitudes below 0.0001F to zero, and the accumulation of arrayRow.constantValue times value into constantValue, must read the same as before. All the renamed identifiers are method locals, so no callers are affected. I would still search the class for other spots that shadow size.

Since this is a pure rename, the right test is one that holds the current results fixed, not one for new behaviour. pickPivot should return null when every variable is flagged, or when every unflagged vector is all zeros or positive at its top non-zero slot. It should keep the earlier variable when two vectors are equal, and switch to a later one that is smaller at the highest differing slot. For the merge, a variable already in the goal should have its vector scaled and added, and should leave the goal when every slot snaps to zero. A new variable's vector should be replaced, not added to. The constant should grow by the row constant times the coefficient, so a constant of 2 with -0.5 gives -1. These tests should pass both before and after the rename.